When a camera is added in hotspot (AP) mode while Wi-Fi is off, the app asks the user to open Wi-Fi settings. After they turn Wi-Fi on and come back, the app moves on to the Wi-Fi selection screen, but the group chosen for the device is lost on the way. The selection screen should receive the same group id it would get if Wi-Fi had already been on, so the device ends up in the correct group.

Today checkWifiOpen receives a prepared intent that carries the group id and other extras for the Wi-Fi selection step. When Wi-Fi is disabled, it shows the exception dialog and sends the user to settings with request code 8026. On return, onActivityResult checks NetworkHelper.isWifiEnabled. If Wi-Fi is now on, it calls startAddDeviceSelectWifiActivity with `intent`, which is the activity's own launch intent, and then calls finish. That launch intent has only the starting extras such as device_type and add_device_type, not the groupId, so the next screen gets no group.

I plan to keep the intent that checkWifiOpen was given in a field at the moment the dialog appears, and to send that one on when the settings result comes back. I'll fall back to the activity's intent if the field is null, so any other route into 8026 keeps working. I could rebuild the intent in onActivityResult instead, but that would copy logic that already exists. The settings screen is opened with startActivityForResult, and the result is probably RESULT_CANCELED, so the code should go on checking Wi-Fi state rather than the result code. The comment there also needs correcting. For the test, I'll sign in, grant the Wi-Fi and location permissions, and turn Wi-Fi off. Then I'll tap next, open settings from the dialog, turn Wi-Fi on, and deliver a cancelled result. The test should check that QRAddSelectWiFiActivity starts with the first group's id in "groupId".